The dealer list screen refers to its three filter tabs (city, brand, store type) by bare numbers in some places and by named tab keys in others. This makes it hard to tell which tab a call affects. One call is the reverse case: it passes the city tab key to the store-type dropdown's show call where a plain number is meant. The tab code should name the tabs it means and use literals only where a plain number is meant. Nothing the user sees should change: each tab keeps its title and its dropdown behaviour.

Today the store-type branch in the tab-click handler already switches on TAB_STORE_FILTER_KEY. The code that resets tab titles still switches on bare 0, 1 and 2 and maps them to mCity, mBrand and mStoreStyle. The city and brand result handlers call updateFilterViewItem with 0 and 1. The location callback also calls it with 0. Those numbers are probably the values of TAB_CITY_KEY, TAB_BRAND_KEY and TAB_STORE_FILTER_KEY. I will check the declarations first. If the values differ, these replacements change which tab is updated, and the title switch would stop matching.

The odd one is vDropDownSelectorGroupView.show(index, TAB_CITY_KEY, 1) in the store-type branch. The middle argument is not a tab; it sits beside index, which already names the tab. What it means is unclear, probably a starting position, so I need to read show's signature. Since TAB_CITY_KEY is probably 0, passing a literal 0 keeps the call the same and stops implying a link to the city tab. I will not invent a new constant for an argument I don't fully understand.

The rename also has to cover the sibling fragments that compare tab and type values as numbers. SecondCarFragment, CarTagSeriesListFragment, SeriesRankingFragment, SeriesBrandListFragment, SeriesPicFragment and CarFunctionViewHolder each have matching literals, and their comments that quote the numbers need rewording. A test should confirm that selecting a city, a brand or "全部品牌" updates the right tab title. It should also check that a location read that throws still refreshes the city tab with the old mCity, and that the store-type dropdown opens the same way as before.